When a user opens a role's details from the roles screen (BPC1130) and saves, only the individual and institutional client pages refresh the roles list. The bank, sub-custodian, investment manager and stock exchange pages leave it stale and lose the role's new version. A second save then fails or works on old data. Every role details page should behave like the clients'.

IndvClientAction and InstClientAction each have a private refreshRoles. It takes the BusinessPartnerRolesForm from the session key "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm", sets BPR_BP_ROLE_ver from the client form, re-runs refreshListData with BusinessPartnerRolesDTO and copies the rows into the client form. BankAction, SubCustAction, InvstMgrAction and StockExchangeAction never do this after a save. They refresh only their own list forms, so the roles list and the role version go stale. Copying the private method into four more classes would spread six copies of the same logic. I'd rather have one static helper on BusinessPartnerRolesAction that takes the calling action, since getSession and refreshListData are reached through it, plus the role version.

There is one catch. Bank and the others keep their own DTO rows in alData, and overwriting those with role rows would break their pages. So the helper only copies the rows when curForm's first element is already a BusinessPartnerRolesDTO. I still need to confirm the clients' alData holds role rows, or they lose behaviour they have today. An empty or null list is left untouched, and a missing session form skips everything. Reject in those four actions also needs to keep the roles form and put it back into the session after BPC1130A, which replaces it. Tests should check the version and rows after a save, and that a Bank list survives unchanged.